On the employee attachments screen, choosing "Attachments" again from the view selector pushes a duplicate copy of the same screen onto the back stack, so Back has to be pressed repeatedly. Separately, deleting a selection can send IDs that are no longer current attachment files. Reselection should not stack duplicates, and delete should target only files that actually exist.

When "Attachments" is picked while already on that view, the handler calls navController.navigate with RouteBuilder.employeeAttachments(employeeID) and no options. A new destination is pushed each time, and each push adds another entry the user must back out of. I could skip navigation when the current route matches, but that means comparing route strings against the back stack. Setting launchSingleTop = true does this for me: it reuses the entry already on top and still navigates normally when it isn't. The comment needs updating to match.

In onDelete, getSelectedFileIDs receives the whole selectedAttachments map. That map can probably keep IDs that no longer match an entry in allAttachments, for example after moving into a subdirectory or a refresh. Those stale IDs then go to deleteSelectedAttachments. I'll filter the keys so only IDs that match an allAttachments pair with first == "file" and that second value are kept. That also stops a folder selection from being treated as a file ID. Folder names already come from allAttachments, so they stay as they are. A test should check that reselecting "Attachments" leaves the back stack depth unchanged. It should also check that a selected ID missing from allAttachments, or a folder, is left out of the file IDs sent for deletion.